The test for a result missed while offline and sent on reconnect only runs against the in-memory agent state store, so the file-backed store used on real devices goes unchecked. Some keys, such as a cooldown key for a site like "cooldown/google.com", contain a path separator. The file-backed store should keep every key under its own file and read it back unchanged.

Today aResultMissedWhileOfflineIsSentOnReconnect builds an InMemoryAgentStateStore. It sends a crawl while offline, reconnects, expects a COMPLETED answer with Digikala quotes, and then expects DurablePendingResults(store) to be empty. An in-memory map accepts any string as a key, so it cannot catch problems in how the disk store turns keys into files. Cooldown state is probably keyed with a slash, as in "cooldown/google.com". A naive mapping would treat that as a subdirectory, which could fail to write or be lost. I'd rather cover the real store on the same path the app uses for pending results than only in a separate isolated unit test.

I'll construct a FileAgentStateStore over a fresh directory from createTempDirectory("agent-state"), which means importing both. The existing assertions then also check that pending results are cleared on disk after the send. After them, I'll write "1|2" under "cooldown/google.com" and assert that reading it back returns exactly "1|2". That pins down the round trip for a key containing a separator. The store's key-to-file mapping probably needs a look, or a change, so that separators are encoded rather than followed as directory paths.